The test helpers are scattered across test classes. BackKeyTest and others statically import MenuTest just to get start, press and similar helpers, and reach into LineTest for board helpers. Tests should draw their shared helpers from one common place, so that no test class depends on another test class.

BackKeyTest statically imports everything from MenuTest to use its helpers, such as press and the button coordinates. It also calls Boards.play and Boards.ready by their qualified names. Other suites do much the same. ShuffleTest pulls fill, cell and tile from LineTest, and GoalsTest imports SpecialsTest statically. This chains test classes together, so moving or trimming one suite breaks the others. The fix is to move these shared helpers into Boards. MenuTest then keeps only its own button constants: RATE, MORE and SOUND.

In BackKeyTest I switch the static import from MenuTest to Boards. Once that is done, the qualified calls Boards.play and Boards.ready can become plain play and ready. The only thing to check is that every name BackKeyTest uses comes from Boards after the move: press, back, start, and probably the PLAY constant. No behaviour of the test should change. Running it unchanged is the check that the helpers came across intact.